The consent recording method in the consent API client takes a parameter named `consentValue`, but the string it passes for both consent items is really a consent version. The misleading name invites callers to pass the wrong thing. Rename it so it says what the backend expects, with no change in behaviour.

Today `recordConsents` takes a string called `consentValue` and builds a `RecordConsentsRequest` holding two `ConsentItem`s, one for `TYPE_PERSONAL_INFO` and one for `TYPE_LOCATION_INFO`, both carrying that same string. The comment above it also talks about the "same value". The name suggests something like a yes/no choice, when the string filling that slot in each `ConsentItem` is probably the consent document version. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to `consentVersion` and update the comment to say "version", leaving the request shape and the retry behaviour as they are. I'm keeping the parameter rather than adding a separate version argument, because both items still share one string. Kotlin callers that use named arguments would break, so call sites need a look; positional callers are unaffected. A test should check that both items in the request carry the string passed in.